On the messages screen, swiping a message does not bring up its delete menu, so a user cannot remove a message that way. The swipe menu and its listeners should be active once the screen opens, so messages can be swiped and deleted.

Right now the screen sets `messageAdapter` on `swipeMenuRecycler` as soon as it builds the adapter, in the same block that calls `setHasFixedSize` and adds the foot view. The swipe menu creator and the item listeners are configured later, in the block ending just before `bindPresenter`. The swipe library only takes its menu creator and listeners before the adapter is set. Because the adapter comes first, the swipe setup is probably ignored, and no delete menu ever shows.

I'll leave the adapter's creation and the foot-view setup where they are, and move only the `setAdapter` call to the end of that later block, after the creator and listeners are registered. I'll add a comment explaining the required order so nobody moves it back. Setting the listeners earlier would also work, but the adapter's creation still has to come first, and moving one call is the smaller change. A test should open `MessageActivity` with messages, swipe an item, and check that the delete menu appears and that deleting removes the message.